In the migratable targets step of the GUI, if saving a server's configuration fails validation, the remaining servers are silently left unsaved. The wizard still moves on as if everything succeeded. The step should refuse to advance when a save fails, and the failure should be logged visibly.

The method that handles okNext in MigratableTargetsGUITask loops over _servers. For each server it calls applyChanges(false) on the server, then on its default file store aspect when there is one, and then has _migratablePanel save its state. A ConfigAspectValidateException from any of these ends the loop, so the later servers are never saved. The catch logs only at Level.FINE, which usually goes unseen. Control then reaches the trailing return true, so the wizard advances with partly applied config. The existing comment even states this.

The fix is to return false from the catch and raise the log level to WARNING, so the user stays on the page and the cause is recorded. I'm not adding a continue-and-collect approach, because skipping a failed server and saving the rest would still advance with bad state. Servers saved before the failure stay applied. That is probably acceptable, since a retry reapplies them. The comment needs updating to match. A test should make a server's applyChanges throw and assert okNext returns false and that later servers are not saved.